The JSON adapters in the API data package, ItemDetailJsonAdapter among them, pull their types from an `unnamed` package and route through helpers like NullErrors, Checks and ArrayFactory. They should use Moshi's real public API under com.squareup.moshi, so the data layer builds against the actual library and behaves the way Moshi-generated adapters normally do.

Today ItemDetailJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. It reports a null value in toJson through NullErrors.raise, and its toString goes through ArrayFactory.withCapacity with a capacity of 32. The other adapters in the package have the same problem. Some use Checks.fail or ArrayFactory.sizedString instead, and BillDetailJsonAdapter uses short, unclear names such as dh1.a, moshi.a and iq0.j.

I'll point the imports at com.squareup.moshi, with Util taken from the internal package. A null value in toJson will throw NullPointerException with the same message text. toString will return the plain string "GeneratedJsonAdapter(ItemDetail)", since the capacity hint adds nothing to a constant. The `return` after the throw becomes unreachable. I'm leaving it in to keep the edit small, though the compiler may warn about it.

The same treatment goes to ItemEnvelope, UnitQty, TrendPoint, TwoFactorRequest and BillDetail. For BillDetail, aliased imports keep the short type names, while calls move to the real API: Options.of, moshi.adapter, Types.newParameterizedType and emptySet(). Tests should check that toString returns the exact label string and that toJson(writer, null) throws NullPointerException with that message.